In the book-finished screen's setup code, the adapter for the featured books list is stored in a variable named like the list view itself. This makes the code misleading: a reader can easily confuse the adapter with the list view. The code should name the adapter clearly, with no change in behaviour.

Right now the setup code builds a FeaturedBooksAdapter from the section book list and the last reading item, and stores it in a local called rvBooks. It then sets its item-click and snap-position listeners to the fragment, passes its snap listener to the ExtendedScrollSnapHelper, and finally assigns it to rvBooksView.adapter. Because "rv" reads as RecyclerView, rvBooks and rvBooksView look like two views. The assignment "rvBooksView.adapter = rvBooks" is where this is most confusing.

I'll rename the local to booksAdapter and update every use inside this function. That covers the two listener assignments, the snap helper call and the adapter assignment. Renaming the view binding instead would reach into layout IDs and probably other code, so the local is the cheaper and clearer target. The variable is local, so nothing outside this function refers to it. Behaviour stays identical: same constructor arguments, same listeners, same snap behavior and cache settings. No new test is needed beyond confirming the build passes and the carousel still snaps and responds to clicks.